Searching labels in the main database gives wrong results when the search text contains a comma followed by a single quote, or the word "COALESCE". The rewrite meant for the main database alters what the user typed, so the filter searches for something else. Typed text should be matched exactly as entered in every database.

Right now loadLabels builds the full filter clause first, from searchColumns, "like '%", the escaped text and "%'". When AppState says we are on the main database, it then runs replace("COALESCE", "CAST") and replace(",''", " as varchar") over that whole string. Because single quotes in the text are doubled, typing a,'b produces a,''b, and the second replace turns it into "a as varcharb". Typing COALESCE becomes CAST. The rewrite should only ever touch the column expressions, but today it also reaches the user's literal.

The fix is to do the rewrite on a copy of searchColumns first and then build the clause from that copy and the escaped text. That is cleaner than trying to make the replace patterns stricter, because the user text can contain anything. The escaping stays as it is. A test on the main database should check that text with a comma plus a quote, and text containing "COALESCE", end up unchanged inside the like literal. It should also check that the columns still get rewritten to CAST ... as varchar.